Callers of BaseFragment expect to look up a parent fragment or the hosting activity by type under the names queryInterface and findFeature. They also expect to ask isFragmentActive and to tie a sections source to the fragment's lifecycle with setSectionsSource. The class doesn't offer these names, so that code can't build against it.

BaseFragment already has the behaviour these callers need. findInterface walks up to the first parent fragment or the hosting activity of a given class. isFragmentAlive reports liveness. addFragmentListener registers a FragmentLifecycleListener. Other code probably calls these under different names: queryInterface and findFeature for the lookup, isFragmentActive for liveness, and setSectionsSource for wiring sections to the lifecycle. Rather than rename the existing methods and touch every current caller, I'll add thin public methods that forward to the existing ones. queryInterface and findFeature will both return findInterface(type). That keeps one implementation and one lookup rule.

isFragmentActive sits next to the existing final isActive, which means isAdded() && !isRemoving(). The new method forwards to isFragmentAlive instead, so it need not agree with isActive. Whether that matches what callers mean still needs a look. setSectionsSource only adds a listener. A second call adds another listener and does not replace the first. A test should check that both lookups return the same object as findInterface, including null when nothing matches. It should also check that a listener passed to setSectionsSource gets lifecycle callbacks.